Each screen names its setup hooks differently. Views are built in initView or onInit, and listeners are registered in initListener, addListeners or initEventListeners. Screens are opened with openActivity or launchActivity. Now that the shared base activity and fragment use one set of names, the settings screen has to follow them. Otherwise it stops building, or its views and language-change listener are quietly never set up. Its sub-settings must still open with the usual transition.

Today the settings screen overrides initView to build its title and item views and initListener to add a language-change listener on top of the base listeners. It opens each sub-screen (link, inbox, file management, image grid, language, developer options) through openActivity with the argument 11. The base classes now use one name for view setup, one for event registration and one for animated launches. So this class's old overrides no longer match anything. Thanks to @Override the compiler catches this rather than the hooks silently going dead, and the openActivity calls no longer resolve.

I am only renaming, to match the base class: initViews for view setup, registerEventListeners for listener registration, and startActivityWithAnim for launches. The bodies stay the same. The call to super.registerEventListeners() has to stay so the inherited listeners are still registered before the language one is added through getEventListenerProxy. I keep the second argument 11 on every launch. The other screens probably treat it as the transition choice, since the scan screen passes 11 as the third argument of a result-returning launch, but that still needs a look. I could add old-named delegating methods to the base class instead. That would keep the drift alive, so every subclass moves together. That includes sibling screens like the free-share, splash and auth screens, and the mine fragment.

Any test should check three things. Opening settings still shows all the items. Changing the language still reaches this screen's listener. Each item still opens its screen with the same transition as before.